The edit-dream pager adapter still extends a base class imported from an unclear `unnamed` package instead of the real ViewPager2 fragment adapter. The other pager adapters are moving to the standard library class. This one should match them so the project builds and its pages behave like the others.

Right now EditDreamPagerAdapter extends FragmentPageAdapter, imported from `unnamed`. The other pager adapters, DreamThemesPagerAdapter and DreamsPagerAdapter, are moving off a similar `unnamed` StatefulFragmentAdapter onto androidx.viewpager2.adapter.FragmentStateAdapter. In those two I also have to move `super(fm, lifecycle)` to the first statement of the constructor, ahead of the Intrinsics null checks, because Java requires the superclass constructor call to come first. I'm retargeting this adapter to FragmentStateAdapter directly rather than keeping a local wrapper base, so all the pagers share one real base class.

The rest of this file still needs a look. Its constructor has to pass whatever FragmentStateAdapter's constructor accepts as the very first statement. Its overrides have to match that class, which probably means createFragment(int) and getItemCount() instead of the old adapter's methods. The Companion and the three fragments it returns stay as they are. A test should build the adapter, check the item count, and check that each position creates the description, details and symbols fragment in that order.